The item rows in a purchase's coupon list show the item's raw toString() output. For products, that is a debug-style dump of the object instead of the product's name. Purchase rows should show a product's name so the list reads properly. Other items should keep showing their text as they do today.

Right now ViewRowForPurchaseCouponBinding's executeBindings passes item.toString() to TextBindingAdapter.setText for itemText whenever the item changes, or null when the item is null. A PurchaseProduct probably doesn't override toString in a readable way, and if it is a Kotlin data class the text comes out as the class name with every field. The row should show getName() for products. I don't want to change what PurchaseProduct.toString returns, because other code may rely on it. Forcing every item type to expose a name isn't worth it either. An instanceof check with a cast covers it, with toString kept as the fallback.

The null case still gives null text, because instanceof is false for null. I need to import PurchaseProduct and update the class comment. A test should bind a PurchaseProduct and assert that itemText equals its name. It should also bind a non-product item and check that its toString still appears, and check that a null item leaves the text empty.